The screen action classes, starting with UriOpenAction, implement an unclear interface `c3.a_2` and return `O2.D_2.a`. That hides what they are: plain no-argument Kotlin lambdas returning Unit. They should use the standard Kotlin function types, so callers and readers see the real contract.

UriOpenAction holds a `kind` and a `UriHandler`. Kind 0 opens the API-keys page, and every other kind opens a profile URL. The class implements `c3.a_2` and returns `O2.D_2.a` from both branches. From how these classes are used, `a_2` is probably a zero-argument function interface and `D_2.a` the Unit singleton. The names are unclear, though, and they tie the code to those aliases. I'll implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`. Adding another wrapper would only keep the alias alive.

Both URL strings and the branch on `kind` stay the same. The sibling action classes (NoOpAction, ClearListAction, ToggleStateAction and others) need the same swap. Wherever they store an action or a callback field, `a_2` becomes Function0 and `k_2` becomes Function1. Any remaining references to `c3.a_2` or `O2.D_2` in other callers still need a look. A test should check that each kind opens its expected URL through a fake UriHandler and that `invoke()` returns `Unit.INSTANCE`.